Queries whose results go through the row mapper, both list results and single-row results, resolve each returned id to the current block. Callers need the earlier version of the block for that id instead, so that what they get from a query matches the data the query meant to address.

Right now RowMapper has two paths. One steps through every row of the SqlStatement and collects a block per row into a typed list. The other reads only the first row and leaves any further rows unread. Both take column 0 as an int64 id via Sqlite3.sqlite3_column_int64 and hand it to blockProvider.database.getBlock. So every mapped row yields the live block. What the query result is meant to name, though, is probably the earlier version of that block, so the mapped values are wrong for these callers.

The fix is to resolve ids through getPrevious on the database in both paths, and to keep the stepping and the first-row-only behaviour exactly as they are. Both paths have to change together, or list and single results would disagree. getPrevious probably needs adding or adjusting in the database class, and I still need to check how it handles an id with no earlier version. A test should run one query through each path on a block that has been modified, and confirm that both return the earlier version rather than the current one.